The item models and the code around them do their null checks and equality tests through a helper called `K1.j_2`, using one-letter methods (`e`, `a`, `d`). In other places they return a value called `x1.w_2.a`. Nobody reading `Item`, `ItemState`, `Suggestion` or `QueuedOps` can tell what these calls guarantee without tracing them. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the null checks and equality rules can be read directly. Behaviour must stay exactly the same.

Today `Item`'s constructor calls `j_2.e` on `name`, `store`, `section`, `note` and `createdAt`, each paired with the parameter's name. `equals` compares its string fields pairwise through `j_2.a`. The copy helper runs `j_2.e` on six of its string values, including `uid`, before it builds the new `Item`. The serializer guards `decoder`, `encoder` and `value` the same way, and skips a field when `j_2.a` says it matches its default (`""` for `store`, `note` and `createdAt`, `"Other"` for `section`). The meaning of `j_2` is unclear from its name alone. From how it is used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. That is the whole problem: the checks are right, but they cannot be read.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter` where `j_2.e` sits, `areEqual` where `j_2.a` sits, and `checkNotNullExpressionValue` for the `j_2.d` call in `CheckedTransform`. I'll also return `Unit.INSTANCE` in `InviteSheetContent` instead of `x1.w_2.a`. I could keep `j_2` and add comments, or write a small local helper class. Either one leaves a second name for something the Kotlin runtime already names. The project already uses Kotlin-side types such as the serialization `Decoder` and `Encoder`, so the runtime is probably on the classpath. Before relying on that I still need to confirm the build resolves `Intrinsics` and `Unit`.

The substitution has to be one-to-one, with every argument and message string kept. In `Item`, the constructor still checks only the five fields it checks now. `uid` and `checkedAt` stay unchecked there, while the copy path keeps checking `uid`. The difference is odd, but I am not changing which fields are guarded. `equals` keeps its field order, and `quantity` stays a plain `!=`. The serializer keeps the same default values and the same `w(descriptor)` short-circuit. The comment there says the defaults must match the deserializing side, and I leave them alone.

For edge cases, `checkedAt` is nullable, so `areEqual` must treat two nulls as equal and null against a value as unequal. This assumes `j_2.a` does the same today. I should confirm that rather than assume it. `ItemState.isSameAs` compares only the null-ness of `checkedAt`, compares `quantity` with `==`, and compares the other fields with `areEqual`. That logic is kept as it is. In `CheckedTransform`, the value passed to `checkNotNullExpressionValue` comes from `Instant.now().toString()`, so the check never fires in practice, but it stays.

The same rewrite lands in `ItemState`, `CheckedTransform`, `QueuedOps`, `Suggestion` and `InviteSheetContent`. Some of these refer to the helper by its full name `K1.j_2` and not through an import, so each of those files needs its own `Intrinsics` import. Other files probably use `K1.j_2` or `x1.w_2` too. I'll search the whole project for remaining references before deciding whether those classes can be dropped.

Tests should pin down behaviour, not names. Constructing an `Item` with a null `name` should fail and mention `name`. Copying with a null `uid` should fail. `equals` should hold for two items whose `checkedAt` are both null, and fail when one is null. A round trip through the serializer should skip `store` when it is empty and `section` when it is `"Other"`, and still read both back as those defaults. For `ItemState`, `isSameAs` should return true for states that differ only in non-null `checkedAt` values.